The hot-record row view is still typed against the binding class `bindings.ItemHotRecordBinding`, but the row's view binding now lives as `app.binding.HotRecordItemBinding`. Until the row widget uses that binding, the widget can't build and the screens that show hot records can't be exercised, including the catalogue tests that tap into a row. The wanted outcome is that the hot-record item binds, measures and lays out its thumbnail, avatar, title, name, ranking and viewer views through the current binding, and that its behaviour stays exactly as it is.

HotRecordItem gets its views through a lazily created binding, produced by a HotRecordBinder and held in the `binding` Lazy. The private `getBinding()` casts `binding.getValue()` to `ItemHotRecordBinding`, imported from a `bindings` package. Several places declare a local of that type. One is the payload path, where only a boxed Integer 0 refreshes the avatar frame on `aivAvatar`. The others are `bindRecord`, `onLayout`, and the measure pass, where the title is measured before the name. The binding the row actually uses is `app.binding.HotRecordItemBinding`, so every one of these references points at the wrong class.

The narrowest fix is to change the import and the type named in `getBinding()`'s return, its cast and each local. I don't want to rename fields or touch the layout logic, because the new binding still exposes `aivAvatar`, `rivThumbnail`, `txtName`, `txtRanking`, `txtTitle` and `txtViewer` under the same names. That binding also gains a `txtRank` alias of `txtRanking`. I can leave the code reading `txtRanking` or read `txtRank`; both are the same view. One thing still needs a look: HotRecordBinder must return the new type from its lazy factory, otherwise the cast in `getBinding()` fails at runtime rather than at compile time.

The payload condition (`Intrinsics.areEqual(index, 0)`), the order of the measure pass and the layout arithmetic all stay untouched. A test should inflate a hot-record row and bind a record, including one with no singer so the frame is null. It should then measure and lay out the row, and confirm that tapping the row through the catalogue helper opens the player. That helper now scrolls to the position before it lays the list out.